The over-limit notice and the confirmation prompt can come back stale. After one of these dialogs has been closed, a later request, perhaps from another page, can get back the same old dialog, still bound to its earlier context and, for the confirmation, to its earlier action. Tapping the button may then run the wrong action. Each new prompt should carry the current context and action.

Today showCancelDialog and showConformDialog keep the last dialog in a WeakReference (mCancelDialog, mConfirmDialog) and reuse whatever get() returns. A dismissed dialog stays reachable until it is garbage-collected, so it can still come back. The builder captures the context, the message and, in the confirm case, the positive-button lambda that calls action(). Reusing that dialog means the new call's context and action are probably ignored. So a confirmation shown from the theme pick page can fire a callback that belongs to another page.

The fix is to reuse the cached dialog only while isShowing is true, and otherwise build a new one. That keeps the point of the cache, which is not stacking duplicate dialogs when the user taps repeatedly, and drops stale instances. I don't want to remove the cache entirely, because that would allow stacked dialogs. One edge case: while a dialog is still showing, a second call still gets the first dialog with its old action. That matches current behaviour for taps made in quick succession.

Tests should stop relying on the latest dialog. They should find the shown dialog by its title and tap its positive button, then check that the right activity starts or that none does.